Several fragments reach `androidx.viewbinding.ViewBindings` through import aliases. `TicketHistoryFragment`, `TicketGamificationFragment` and `SalesPersonListFragment` import the class as `ViewUtils`. `BasePagedHistoryFragment` imports `findChildViewById` as `findChildView`. Anyone reading or searching the code has to resolve those invented names back to the real API, and nothing signals that `ViewUtils` is not a project class. The helper should appear under its real AndroidX name everywhere. The view-lookup and binding behaviour must stay exactly the same, so this is a readability and consistency cleanup only.

In `TicketHistoryFragment` the binding is built by hand. It takes `ViewUtils.findChildViewById` for `layoutCustomToolbar`, `linearLayoutCompat4`, `rvHistory`, `shimmerHistory`, `tvTillDate`, `tvTotalTicket` and `viewNoDataError` in turn. Before each lookup it updates `id`, so a later exception can name the first missing view. If everything resolves, it builds `LuckyTicketHistoryPageBinding` with the root cast to `ConstraintLayout`. `ViewUtils` is only an alias of `androidx.viewbinding.ViewBindings`; nothing in the project defines it. The sibling fragments use the same alias, and `BasePagedHistoryFragment` aliases the function itself as `findChildView`.

The cause is purely naming. The aliases hide that these calls are the standard view-binding helper. They also invite confusion with a utility class the project might have. Another option would be to keep one alias and standardise on it everywhere. I would rather drop aliases entirely. A plain import of `ViewBindings` lets the calls read `ViewBindings.findChildViewById`, which matches AndroidX documentation and generated binding code. In the base class, importing the function directly and calling `findChildViewById` keeps its existing style of an unqualified call while using the real name. I don't want to restructure the nested null checks or the id tracking; the goal is that only names change.

The generic type arguments and the nullable casts in the base class stay as they are, and so does every id assignment, so the exception still names the same first missing view. I should check each affected file for any leftover `ViewUtils` or `findChildView` references. The alias would no longer resolve, so a missed call site fails at compile time rather than silently. That makes the compiler a good safety net. It is still worth grepping the rest of the project for other fragments using the same aliases, since probably more than the ones I know of share this pattern.

There is no behavioural change to pin down with new logic. The existing expectations still matter and should be covered by tests. Inflating each layout must produce a binding whose fields point at the right views. When a required child such as `rvHistory` or `linearLayoutCompat4` is absent, the error must report that id. A successful build of every touched module is the main check here.